When I change the bank on my withdrawal card and press Back from the card page, the withdraw page should come back showing the bank I just chose. It should do this even if I leave before the card page closes itself. Today the withdraw page's refresh appears to be lost when the card page goes away, so it can keep showing the old bank. The withdraw form should also refuse an amount of just "." the same way it refuses an empty amount or zero, not treat it as a valid number. Both should be covered by tests.

In these tests, `follow()` builds each `ModuleActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. That means a test cannot reproduce what Android does on Back: the page under the top one resumes before the top one is destroyed. `editingTheCardKeepsANewlyChosenBank` currently stops once the save reaches the backend. It never goes back to the withdraw page, so nothing checks that the withdraw page reloads the card, or that the reload survives the card page's teardown.

My guess at the cause is that work started by the withdraw page when it resumes gets cancelled, or dropped, by the card page's destroy. That could be request cancellation tied to the closing screen rather than to the screen that asked. I still need to check where that cleanup happens in the app code and make it apply only to the requests of the screen being destroyed.

For the test, I'll keep each controller in a map keyed by its activity when `follow()` builds it. A `back(page, below)` helper then drives the real order: finish the page, pause it, pause and resume the page below, then stop and destroy the top page. I prefer this to calling `finish()` and hoping, because Robolectric does not resume the previous activity by itself.

The race only shows if the withdraw page's reload is still in flight when the card page is destroyed. So I'll run `back` while holding `synchronized(backend)`, the same way the bids test holds answers until the sheet is gone. After that I'll idle the main looper for two seconds and wait for `tv_bank_name` on the withdraw page to read "招商银行". The withdraw page has to be kept in its own variable for this, rather than nesting `tap` calls.

For the amount, I'll add "." to the loop in `withdrawRefusesEmptyOrZero`, so it gets the same refusal check as "" and "0". The parsing in the withdraw page probably needs a guard so a lone decimal point is rejected and never reaches submission or throws.